The class that wraps a decoded picture from a presentation package's media parts is called GrxlImage. Nothing in that name says it belongs to the PPTX reading code. It is unclear what "Grxl" stands for. Anyone reading the parser, or the picture export handler that loads images, has to open the class to learn what it is. The wrapper should be renamed so its name matches the presentation parser family it serves. Its behaviour, constructor arguments and accessors should stay exactly as they are, so image loading and attribute output do not change.

Today the parser's static loadImage reads the bytes of a part for the current parser and decodes them with ImageLoader.getImage. It returns null when it cannot decode them; otherwise it wraps the raster image, its path and its MIME type in a GrxlImage. addPicture hands that object to the shape being read. The shape class stores it in a private field behind getPicture and setPicture. When the shape's attributes are written, the picture supplies the "id" (the last segment of its path), the "mime" value and the "src" object.

The only problem is the name. The class's own comment calls it a picture of a presentation package. Every caller sits in the PPTX parser or in PictureExportHandler, which extends PptxParser.ElementHandler. So the type should be called PptxImage, in line with PptxParser. I will rename the class and its constructor together and leave the body alone: the same path and mimeType fields, the same PaintableWrapper superclass. I'd rather do a plain rename than add a subclass or alias under the new name. Keeping both names would leave two types for one concept, and the code's signatures would still mix them.

Inside the parser, the change covers loadImage's return type and the object it builds, addPicture's parameter, the local variable in the attribute-writing code, and the shape's field, getter and setter. PictureExportHandler declares a local of the old type when it calls loadImage, so it must change in the same step or it will not compile. Anything else that names GrxlImage, such as a renderer or serializer that reads the "src" value by type, probably exists somewhere and still needs a search before I finish. Because the package does not change, imports should need no edits beyond the class name.

Behaviour should be identical, so a test only needs to pin down that. Loading a known media part should give a PptxImage with the same path and MIME type as before. A missing or undecodable part should still give null. A picture shape should still get "id", "mime" and "src" attributes with the same values.